Backing up and restoring launcher data is inconsistent across the app. The desk settings backup screen and the older backup setting screen each pass their own copy offset, so a backup made on one screen may not restore correctly on the other. The backup and restore work is also being moved off the screen into separate tasks and dialog listeners, which cannot currently reach the screen's shared-preference backup and restore steps. I want both screens to write and read one agreed backup format, so that any backup restores byte-for-byte, with the work running outside the screen itself.

Today, when copyFiles is called with useAppendTail set, it uses FileCopier.copyAppendTail. Otherwise it uses FileCopier.copy. Each call gets a startPos from its caller, and nothing ties that value to a single definition. restoreSharedPrefs and backupSharedPrefs are private, so only the activity itself can run them. The new backup and restore runnables in the same package need to call both methods and also copyFiles. The listeners on BackUpSettingActivity need the same offset from another package. The likely cause of broken restores is that each caller chooses its own startPos.

I will put the offset in one place: a public constant on DeskSettingBackupActivity, set to 16. Its comment will say what it means: how many bytes from each file's end a backup copy starts with. Every backup and restore path, in either package, will use it. The copying moves to FileCopyUtil. Its copyTail writes the encoded form and copyFromOffset reads it back, and SettingParser's file helpers wrap the same pair. I will widen the two prefs methods to package-private final rather than public. Only the same-package runnables need them, and final stops subclasses from changing the steps. The doc comment says backupSharedPrefs copies from offset 0, and I am leaving it as it is.

Every remaining use of FileCopier still needs a look, so that nothing keeps writing the old layout. It is also unclear how copyTail and copyFromOffset handle files shorter than 16 bytes or empty files, and I need to check that. A test should make a backup and then restore it through copyFiles, with the true and false flags and the same constant. It should check the files come back identical, using a small file, an empty one and a large database. A second test should show that a backup from one screen restores on the other.